The sandbox dashboard's list layout can only be inflated through the general data binding mapper, not from its own binding class. Each sandbox screen binding should offer a typed way to inflate its layout, so that fragments can create the binding directly and get the right type back.

RecyclerListBinding today extends ViewDataBinding. Its setVariable-style switch returns false for any variable it doesn't know. It has no static factory of its own, so a fragment that wants the sandbox dashboard list has to go through DataBindingUtil and cast the result itself. The layout behind it is fragment_sandbox_dashboard, which is probably what the app's mapper handles as case 6. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.valviren.R.layout.fragment_sandbox_dashboard. That keeps the mapper as the single place that builds the binding, instead of constructing it by hand here.

CertificateBaseBinding needs the same factory for fragment_sandbox_getmycertificate_section, and the other sandbox bindings probably need one too. A test should inflate each layout and assert that the returned object is the expected binding class. It should cover both attachToRoot values, and check that a null root works when attachToRoot is false.